Several call sites still cast values from State and World accessors to types those accessors probably already return, such as the active-characters list and the mod list. These casts hide real types and leave unchecked-cast noise. Remove them without changing behaviour.

In PlayerDirectionalMovementCommand, the broadcast loop casts the result of State.instance().listActiveCharactersInInstance(character.getInstanceId()) to List<PlayerCharacter>. The loop then sends the response bytes to every active player in the instance, the mover included. The cast is the only reason java.util.List is imported. If listActiveCharactersInInstance is declared to return a typed collection of PlayerCharacter, which I still need to confirm in State, the cast does nothing except mask a mismatch should that signature ever change. The same pattern appears where World and the definition loaders iterate listMods() and read getWorldConfigProperty results.

I drop the cast and the now-unused List import rather than suppressing the warning, so the compiler checks the element type itself. The loop body and what it sends stay the same. This only compiles if the accessor's declared return type is an Iterable of PlayerCharacter or a subtype. A test should check that a move still reaches every active player in the instance, including the mover.